The barcode reader base class doesn't fit ZXing's Reader contract. It returns the app's own scan Result type instead of ZXing's, it lacks the single-argument decode, and it registers a oned reader by an unclear name (c_2). The barcode path should build and decode Code 128 through the standard ZXing types.

BarcodeReaderBase implements com.google.zxing.Reader, but its abstract decodeRaw and the Reader methods are typed against com.obnefen.scanandpay.scan.Result. The interface expects com.google.zxing.Result, so that import is wrong. The class also provides no one-argument decode(BinaryBitmap). The reader list in the hints setup holds new com.google.zxing.oned.c_2(), a name that is unclear and doesn't match the current ZXing classes. I'm switching the import to ZXing's Result and registering Code128Reader. I'm also adding decode(image) that delegates to decode(image, null), which avoids duplicating the decode logic. Its throws clause lists NotFoundException, ChecksumException and FormatException, as the interface declares.

BarcodeDecoder changes with this: it now takes a ZXing Result from decodeRaw, uses LuminanceSource and HybridBinarizer, and calls buildCroppedSource. The sibling reader subclasses also move to ZXing's Result. Any remaining subclasses still need a look. A test should decode a Code 128 image through both decode overloads and check that a blank image throws NotFoundException.